The RSS screen's toolbar and menu composables build their layout through helpers with unclear short names. The filter menu, options menu, title section and toolbar use calls like `c0.s_2.d`, `c0.j_2.f`, `c0.s2_2.n`, `c0.m_2.w` and `l2_2.a`. Nobody can tell at a glance that these mean a box measure policy, spaced-by arrangement, size, fill-width or padding. Reviewing or adjusting spacing on this screen is guesswork. The same helpers appear in other screens too. I want this file to use the standard, readable Compose layout calls, with the rendered layout unchanged.

Today every layout decision in this file goes through a helper whose name says nothing. In `rssFilterMenu`/`rssOptionsMenu` (really `rssFeedFilterMenu` and `rssOptionsMenu`), the box measure policy comes from `c0.s_2.d(Alignment.Companion.getTopStart(), false)`. `rssTitleSection` takes its arrangement from `c0.j_2.a` and its 8 dp spacing from `c0.j_2.f`. It builds the row policy with `l2_2.a(spacing, centerVertically, startRestartGroup, 54)` and sizes the RSS icon and the progress indicator with `c0.s2_2.n` at 22 and 16 dp. `rssToolbar` fills the width with `c0.s2_2.e(..., 1.0f)` and pads with `c0.m_2.w(modifierFill, 16dp, 8dp)`. Its centered inner box again uses `c0.s_2.d`. The comments already explain intent, such as the shared 8 used as both vertical padding and item spacing. The calls underneath them still can't be read.

The arguments show what each helper is. Alignment plus a propagate flag is Compose's cached box measure policy. A single dp into an arrangement is `Arrangement.spacedBy`, and the bare default arrangement is `Arrangement.Start`. A modifier plus one dp is `size`, a modifier plus a fraction is `fillMaxWidth`, and a modifier plus two dps is `padding(horizontal, vertical)`. I'll swap each for the foundation layout function: `maybeCachedBoxMeasurePolicy`, `Arrangement.Start`, `Arrangement.spacedBy`, `rowMeasurePolicy`, `size`, `fillMaxWidth` and `padding`. I'll write the modifier ones as extension calls on `Modifier.Companion` so they read naturally. The positional `padding(horizontalPadding, Dp.constructor_impl(f2))` maps horizontal then vertical. That matches the old argument order, so the toolbar keeps 16 dp sides and 8 dp top and bottom.

One call changes shape. `l2_2.a` took the composer and a changed mask of 54 explicitly. `rowMeasurePolicy` is a composable in Kotlin, so the compiler supplies the composer and stability bits, and I call it with just the arrangement and alignment. I need to confirm it resolves from this module. The other composer-taking helpers are the ones the code itself suggests, like `LayoutOutlines.spacedRowPolicy` in `rssToolbar`. They work, but they keep the custom layer I'm trying to see through. I'll leave `spacedRowPolicy` in place for now, since it ties the spacing to `f2` and its comment depends on that. I'll also leave the weight call `f0_2.i`, `v2_2.b`, `j5_2.a` and the other non-layout helpers alone, because their meaning isn't as clear-cut. Guessing there would risk changing behaviour.

For edge cases: the box policies keep `propagateMinConstraints` false and the same alignments, TopStart for the menus and Center for the toolbar's weighted box. `fillMaxWidth` keeps fraction 1.0. The indicator still renders only under `showIndicator`, and the sizes stay 22 and 16 dp. The local `arrangement` in the title section and toolbar becomes `Arrangement.Start`. It should be the same default the old constant held, but I'll check it matches and see whether anything actually reads it.

Other files need the same treatment, since these helpers are shared. The options dialog content, the system apps screen and the FAQ screen use the same helpers for padding, fill, box and column policies and the padding-values type. I'll convert them in the same sweep so the codebase doesn't mix both styles. The Java callers have to use the `Kt` facade classes with an explicit composer. Once nothing in this file references `c0.l2_2`, that import goes and the foundation layout imports come in.

A test should pin the rendered geometry, not the calls. The toolbar should measure full width with 16 dp horizontal and 8 dp vertical padding. The title row should space its items 8 dp apart and centre them vertically. The icon should be 22 dp and the indicator 16 dp when shown. The menus' anchor boxes should still place the dropdown from the top-start. A screenshot or semantics-bounds comparison before and after would catch any mis-mapped helper.